Parameter null checks across the codebase go through an unclear helper, `o_2.h`, from the `ms` package. Readers cannot tell what it does, and the same check is written differently from place to place. The checks should use the standard Kotlin intrinsic name instead, and should still fail fast on null input.

In the wishlist migration, `migrate` calls `o_2.h(database, "database")` before running the CREATE TABLE statement for `wishlistItemIds`. The name `o_2.h` tells a reader nothing, and the same helper appears in many classes: views, mappers, view-holder factories, adapters and a DI module. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the recognised name for this guard, and it makes the fail-fast intent obvious. I'm treating it as a drop-in for `o_2.h` with the same arguments: the parameter plus its name as the message.

In this file the work is swapping the import and the single call. The SQL and the comment about how an item is identified stay as they are. The other files need the same edit, including the one that uses the fully qualified `ms.o_2.h`. Any remaining imports of `ms.o_2` still need a sweep across the project. A test should pin down that calling `migrate` with null still throws before any SQL runs, and that a valid database still gets the table created.